The leg animation in the Aruraumon model is cluttered with redundant casts. It casts float literals such as 0.4F and 0.8F to float again when computing the leg rotations for the walking, running and state 3 poses. The arm lines right next to them use the same literals with no cast. These casts add noise and make the leg code look different from the arm code when it is not. I want the casts gone, with every animation angle and the model's look on screen exactly as it is now.

In the state 1, 2 and 3 branches, setRotationAngles sets leg.field_78795_f and leg1.field_78795_f from MathHelper.func_76134_b of f times a literal. That literal is written as (float) 0.4F or (float) 0.8F. The F suffix already makes each literal a float, so the cast does nothing. The LEFTARM and RIGHTARM assignments a few lines above use f * 0.4F and f * 0.8F with no cast. The legs are simply written in a noisier way for the same math. This is a cleanup, not a bug fix.

I'm dropping only the (float) prefix on those float literals and leaving the rest of each expression alone. The legs in states 1 and 2 multiply by 1.4F before f1, while the arms multiply by f1 first. I'm keeping that order. Float multiplication is not strictly associative, so reordering could change the last bit of the result, and that is not worth it in a tidy-up. The casts in state 3 are different: the arms wrap Math.tanh(...) * 2 in (float). That cast narrows a double and is needed, so it stays.

The same cleanup is going into a sibling model, ModelAgumon, where a (Entity) cast on null passed to super.func_78087_a is being dropped. Other model classes probably have similar redundant casts and could use a look later, but that is outside this change. No test is really needed, since the compiled arithmetic is identical. If one were written, it would run setRotationAngles in states 1, 2 and 3 for a few f and f1 values. It would then assert that both leg angles match the current outputs exactly.